The FM toggle click handler in the player is hard to follow because its local playlist variables are only numbered (playlist1, playlist2, playlist3). A reader cannot tell at a glance which one is the list now playing, which is the list being set aside as pending, and which is the queued list. I want these locals given names that say what they hold. Playback and toast behaviour must stay exactly as it is.

The handler has two branches. In the first, if there is a pending playlist, it opens and plays it, then reads the controller's playlist back and toasts the name of its first track. Otherwise it re-checks `fmCheckBox`. In the second, it takes the controller's current playlist and stores it as pending unless its name equals a fixed constant. It then fetches the queued playlist from `WawaApplication`, opens and plays it, and shows the FM toast. The only problem is naming: `playlist1`, `playlist2` and `playlist3` say nothing about each value's role. I'll rename them to `playing`, `current` and `queued`. I'll leave `playlist`, the pending list, as it is, since it already reads naturally. This fits the wider cleanup of parameter and local names that is going on elsewhere, such as the WebView callback arguments and the article click listener.

This is a pure rename. Every call, condition, string and accessor path stays the same, including reading the playing list through `WawaApplication.getInstance().getPlaybackController()` in one branch and `PlayerActivity.playbackController()` in the other. I'm deliberately not unifying those two paths or reshaping any logic here, because that would turn a naming change into a behaviour change. Each new name must be used consistently within its own branch and must not shadow anything. Existing tests of the toggle should still pass unchanged. A test should pin down that turning FM on stores the current list as pending unless its name matches the constant, then opens and plays the queued list. It should also check that turning FM off with a pending list plays it, and without one re-checks the box.